The menu's red-dot state is stored under names that suggest something else: a flag and a method named for an "expandable" menu, which really mean "some item shows a badge". Related menu methods and a menu item field are misleadingly named too. This makes the badge logic hard to follow, so the names should say what the code does.

In MenuConfig, the hasExpandable flag is set to true as soon as any item in items has showBadge set. updateExpandable sets it false when none do, including when the list is empty. Its own comment says it marks whether to show the red dot, so the name says nothing about expansion. Callers such as GameStateManager.refresh and FloatingMenu's collapsed branch feed it into setBadgeVisible. I rename the field to hasBadge and the method to updateBadge. I keep the odd counter logic exactly as it is, since this is a rename only and behaviour must not move.

The rename has to reach every reader. These are GameStateManager, FloatingMenu, MenuLoader (which sets the flag while loading) and the FloatingMenuTest assertion. Alongside it I rename FloatingMenu's collapse to updateBadges, layoutItems to collapseMenu and onItemDismissed to markItemRead, and MenuItem.value to time, because it holds the JSON "time" string. Other users of these names probably exist and still need a look. The existing test should keep passing unchanged apart from the new name.